Nothing in our Robolectric helper tests checks that the first index fragment's layout goes through data binding. If the generated binding mapper stops registering that layout, or its IDs drift, the fragment fails only at runtime. We want a test that inflates that layout through data binding and confirms the binding exposes the like list, hot list and top bar views under the IDs they have in the layout.

HelpersTest already runs under Robolectric with the application from RuntimeEnvironment, and its latest test loads an image into an ImageView through GlideImageLoader. I add one more test beside it. It inflates fragment_index1 with DataBindingUtil.inflate, using a LayoutInflater from the application, a null parent and attachToParent false. Going through DataBindingUtil matters. Calling the generated FragmentIndex1Binding.inflate directly would be a weaker check, because DataBindingUtil looks the layout up in the generated mapper. So a missing mapper entry, or a layout that is not wrapped in a layout tag, fails here rather than in the fragment.

The test then compares the IDs of binding.rvLike, binding.rvHot and binding.myTopbar with R.id.rv_like, R.id.rv_hot and R.id.my_topbar. That shows each field is bound to the view it is named after, not just that it is non-null. The imports are LayoutInflater, DataBindingUtil and the generated binding class. This relies on data binding being enabled for the test build, which I probably need to confirm in the module's build configuration. No attachment or lifecycle owner is needed, because I only check the view wiring and not any bound variables.